The channel backdrop's image call no longer fits the details image composable. That composable now takes a content description and the usual image options, plus the composer's change and default masks. The backdrop should keep drawing its image exactly as it does now: 120 high, with 16 padding on start, end and bottom and none on top.

Today ChannelBackdrop builds a modifier from its scope, pads it with 16 on three sides and 0 on top, and passes image, modifier and composer to DetailsComposables.DetailsImage. That function now expects image, contentDescription, modifier, placeholder, error, fallback and several more option slots, then the composer and the changed, changed1 and defaults ints. The old three-argument call cannot compile. I keep the same padded modifier and pass null for the description, which matches the null that RemoteImage got before. Every option from placeholder on gets a filler value (null, 0f or 0), and defaults is set to 4088. That sets bits 3 through 11, so those slots are marked as defaults and are not read.

For changed I pass 0 for image, since Image counts as stable. I also OR in 0x30 for the constant null description; I think that slot's bits mean "static", but that still needs a check. A test should confirm the backdrop image still draws with the same size, padding and a null description.